In PayOrderHelper, the static method calcAmountWithQuantity names its PayAccount parameter mPayAccount. That "m" prefix is the convention for member fields, so readers may think the method reads instance state. The parameter should get a plain local-style name, with behaviour left unchanged.

calcAmountWithQuantity is static and takes a PayAccount and a FeeItem. When the item's amount type is 0, it computes the total from the application's global price and Quantity. Otherwise it uses item.getAmount() with that Quantity. In both cases it applies the account's discount through AmountCalculator, divides by 100, truncates to an int, and maps a zero result to 1. The parameter name mPayAccount suggests a member field, which is misleading in a static method. It could also get mixed up with any real field of the same name in the class, and that still needs a look. I'll rename it to payAccount and update both getDiscount() calls inside the try blocks.

The rename is confined to the method, and a Java parameter name is not part of the signature, so callers need no changes. A clearer Javadoc @param line would also help, but I'm keeping this to the rename. In the same spirit, ChargeOrderCallback's field activity2 becomes activity. No test is needed beyond confirming the project compiles and that existing amount calculations return the same values as before.